When a different tournament type is chosen in the tournament list, the first fetch uses that type. Pulling to refresh or scrolling to load more then goes back to the default association's tournaments. Those follow-up loads should keep using the type last chosen, so the list stays consistent with the selection.

Right now onCreateView sets associationId to GlobalConstant.ASSOCIATION_ID, and the comment there says refresh and load-more always use that value. loadTournaments passes its tournamentType straight to fetchTournaments for the first page but never stores it. So any later fetch, which probably reads associationId, brings in the default association's data mixed with the chosen type. The fix is to store tournamentType in associationId inside loadTournaments, next to filterText, so later calls pick it up. I also need to update the onCreateView comment to say the default applies only until a type is given. I would still like to check whether the refresh and load-more paths really read associationId and not something else.

I store the type even when the no-internet layout is visible and the fetch is skipped. That way a later refresh, once it is hidden, uses the right type. A test should call loadTournaments with a non-default type, trigger onRefresh and load-more, and check that fetchTournaments receives that type. It should also check that before any loadTournaments call, the default ASSOCIATION_ID is still used.